ContentBricksFragment crashes with a NullPointerException in some cases. One case is a missing sectionType argument. Another is being opened before the config feed has loaded, when there is no matching application section yet. Opening a panel early, for example from a launch intent or a widget, should show the fragment instead of crashing. The error text and tap-to-retry wiring can wait until the section is known.

Today the fragment normalises null contentType and feedUrl to "", but not sectionType. The section lookup calls section.contentType.equals(sectionType), which throws when it reaches a config section with a null contentType before finding a match. When the section cannot be found, the lookup yields null. The error-layout setup then dereferences section.errorMsg right away and also wires a click listener that depends on it, so the view setup crashes whenever the config has not arrived. I'll normalise sectionType to "" alongside the others. I'll also flip the comparison to sectionType.equals(section.contentType) so a null contentType on a section simply does not match.

The other option is a placeholder section or a default error message. I'd rather skip the errorTextView text and listener while section is null. NetworkErrorView is still built from the same views either way, so the state handler exists and the empty/progress states still work. I should check later code paths that read section for the same null risk. A test should open the fragment with no sectionType and no loaded config and assert that the view is created without throwing.